The test for the background receivers is a debugging leftover. It prints alarms, the started service and notification texts to the console, but it asserts nothing, so it passes no matter how boot handling, the daily summary or the inactive-user nudge behave. It also depends on the real wall-clock time of day, so the daily summary's outcome can change with when the suite runs.

I want it to become a real, deterministic regression test. It should check that boot re-arms the reminders and starts the background service, that the daily summary respects its setting, and that the inactive nudge respects its threshold.

The current `dailySummaryAndInactiveNudgeAndBoot` test works as a scratchpad. It installs a default uncaught-exception handler and routes `ShadowLog` to stdout. It prints the current date and the scheduled alarms, and it inserts a task due `System.currentTimeMillis() + 1000`. It then sets `NOTIFICATION_UPDATE`, zeroes `last_activity_timestamp`, cancels every alarm and broadcasts `ACTION_BOOT_COMPLETED`. Finally it fires the daily and inactive receivers and prints the notification texts. None of that is checked, so it only guards against crashes. The `SystemClock` import is not used by anything in the test body.

What makes a proper assertion hard is time of day. The daily summary evidently has a cut-off around 06:00 local time. If the test runs at an arbitrary hour, whether a summary appears depends on the machine's clock and zone. A task due one second from now can also slip into tomorrow near midnight. Rather than reaching into the receivers to inject a clock, I pin the JVM's default `TimeZone`. I read the current UTC hour and minute, then install a `SimpleTimeZone` whose raw offset makes local time exactly 03:00 now. Whatever the zone-based calendar logic in the receivers does, it then sees early morning, before the cut-off. Seconds are ignored, so local time lands a few seconds past 03:00, which is harmless. The offset can be large and negative, but it is still a valid raw offset. The original zone must be restored in a `finally`, or other tests will inherit it.

With local time pinned, I make the task due one hour ahead. At roughly 04:00 it is comfortably "today" for the summary. I also set both `NOTIFICATION_UPDATE` and `TASK_FROM_NOTIFICATION` before sending the boot broadcast. After `AppLaunch.idle()` I map the scheduled alarms by receiver class name to trigger time. The test then asserts three things: `AlarmReceiver` is armed exactly at the task's due time, `DailyTaskNotificationReceiver` and `InActiveUserReceiver` both have alarms, and the next started service is `AddTaskService`. The explicit cancel-all-alarms step goes away; mapping by class name is enough to see what boot arms.

Firing the daily receiver should yield exactly "You have 1 pending tasks scheduled for today". I clear notifications between phases so each assertion sees only its own output. A small `texts()` helper reads `android.text` from every posted notification. For the inactive nudge I test both sides of the threshold. With the last activity one day ago nothing should post. With it two days ago exactly one notification should appear, starting with "Tap here to add a new task". I match on the prefix because the rest of that message probably varies. Finally I turn `NOTIFICATION_UPDATE` off and fire the daily receiver again, expecting silence, which pins that the setting gates the summary.

The `println` diagnostics and the exception-handler hook come out, along with the `SystemClock` import. The `Calendar`, `SimpleTimeZone` and `TimeZone` imports come in. The widget test gets the same treatment. Its handler hook and prints become assertions on the factory count and the first row's text. It also gains a broadcast-driven check that tapping opens `MainActivity` with the `WIDGET_TODO_LIST` extra set.

One thing still needs a look. If the receivers read time through something other than the default zone, for example an injected clock or UTC, the 03:00 pinning won't hold. I should confirm that in `DailyTaskNotificationReceiver` before relying on it.